When the device is rotated or the system otherwise rebuilds the screen, banner pages lose their picture. The rebuilt banner fragment has no view at all and shows a blank page where the image was. Each banner should keep showing the same image URL it was first given, however many times the system recreates it. Rotating the phone on a screen with banners should not make them disappear. A regression test should cover this by recreating an activity that hosts a banner.

Right now BannerFragment.newInstance writes the URL straight into the mBanner field of the new fragment. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor, and mBanner is then null. onCreateView builds a view only when the container is non-null and mBanner is non-null. Otherwise it returns null, and that is exactly the blank page after rotation. The cause is that the URL lives only in a plain field. The framework does not carry plain fields across recreation.

The usual fix is to put the URL into the fragment's arguments Bundle, which the fragment manager saves and restores with the fragment. newInstance will build a Bundle holding the URL under a "banner" key and call setArguments. onCreateView will read mBanner back from getArguments() before its null check. I will guard that read for a missing arguments Bundle so that a fragment made some other way still returns null cleanly instead of crashing. I also considered saving the field in onSaveInstanceState. That splits the state across two paths, and arguments are what newInstance-style factories exist for. Anything that still relies on setting mBanner directly outside newInstance probably needs a look, since the field will now be overwritten from the arguments. The class comment should also say why the URL is kept there.

The test should host a BannerFragment in a plain FragmentActivity using Robolectric, added under a tag with a real media URL. It should run the pending transactions, call recreate on the controller, and then assert that the fragment found by that tag has a non-null view. That pins down the one regression that matters: after recreation, the view is still built.